Several test classes each carry a private copy of the same helpers: typing into a search field and sending the keyboard's search action, touching a field's right end to hit its clear icon, and opening the main screen on a given tab. The copies differ only in the field id. They should live once in the shared test base, so that each screen's tests stay short and a fix to one helper reaches every test.

Right now AllTagsTest, CategoryTest and SearchTest each define a private static search(activity, text). It finds an EditText, calls setText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and then idles. The only difference between them is the field: R.id.edtSearchAll in two of them and R.id.edtSearch in SearchTest. CategoryTest and SearchTest also each build a MotionEvent ACTION_DOWN at getRight() - 1 to trigger the clear icon. CustomTest has its own customTab() that starts MainActivity, clicks R.id.linearCustom and idles. I plan to move all of this into AppTest. search will take a plain Activity plus a field id, so one method serves every screen. I prefer that over giving each test class a thin wrapper, because the id at the call site is short and tells the reader which field is used. touchRightEnd will take the EditText, and tab will take a tab id.

In AllTagsTest I delete the local search along with its EditorInfo import. I keep the EditText import, since other code in the file may still need it. Each call there then passes R.id.edtSearchAll. The other classes lose their now-unused SystemClock and MotionEvent imports. Test behaviour should stay exactly the same. The existing assertions on item counts, row text and imgNoFound visibility are what confirm the shared helpers act like the copies they replace.